Loading search history in SearchVM crashes with a null pointer when the search parameters have not been set yet. In that case the screen should simply show an empty history list, the same as it already does for an unrecognised search type.

In SearchVM, the history-loading code reads mSearchParams.get().searchTypeEnum straight away. The comment above it says the params "must be set before this runs". If this method runs before the params are assigned, it dereferences null and crashes. When the type matches none of the three handled branches, tempWords stays empty and the empty list is still published. The empty case is already handled, so a missing params object can take the same path.

I'll read mSearchParams.get() into a local once and take searchTypeEnum only when that local is non-null, otherwise null. A null type matches none of the enum comparisons, so it falls through to the existing empty publish. I don't need a separate early return, and the code still publishes an empty list instead of skipping publication. I'll update the comment to cover this case. A test should load history with mSearchParams left unset and check that there is no exception and that an empty list is published.